The food model class gives its fields names that have nothing to do with what they hold. The price sits in groupId, the discounted price in length, the thumbnail URL in note, the categories in children, the active flag in selected, and so on. Only the class comment explains the mapping. Every loader and adapter that fills or reads a food has to keep that translation in mind, and mistakes are easy to make and hard to spot. The fields and their accessors should be named for what they hold, so the comment can drop the mapping. Behaviour should stay exactly the same.

Today ItemGroup stores one food, but its fields read like a generic list-group model. position is the food's id and groupId its price. length is the discounted price and score the discount percent. note is the thumbnail URL, iconName the full image URL and shortName the full description. rank is the meal, selected the active flag, expanded the special-offer flag, and children the list of category Items. The class Javadoc spells all of this out, which tells me the names themselves are the problem. In FoodsMenu, a line like subtractPercent(item.getGroupId(), item.getScore()) reads as nonsense until you check the comment. FoodListFragment even carries a comment warning that price goes to setGroupId and meal to setRank "whatever the names suggest".

I'm renaming each field, with its getter and setter, after what it actually holds: id, price, meal, thumbnailUrl, categories, fullDescription, fullImageUrl, discountPercent, discountedPrice, active and specialOffer. title, summary and visible already say what they mean, so they stay. Because the names now carry the meaning, the Javadoc shrinks to "One food" plus the note about visible and the thumbnail fade. The boolean getters keep the is prefix, as isActive and isSpecialOffer.

Another option would be to leave the old accessors as deprecated aliases, or to add new ones beside them. I'm not doing that. The class is a plain model used inside the app, and keeping both sets would preserve exactly the confusion I'm trying to remove. A clean rename means any caller I miss fails to compile rather than quietly reading the wrong field. Wrapping price and discount in a value type would also be a bigger change than this task needs.

The callers have to move at the same time. FoodsMenu builds ItemGroups from the server JSON and scans getCategories when it checks which categories have foods. FoodListFragment parses the "foods" argument back into ItemGroups. FoodPagerAdapter filters foods by category id and writes them out to JSON again. The JSON key strings in those places ("price", "meal", "pad", "discount", "special_offer" and the rest) must stay exactly as they are, because the page that reads the argument depends on them. Only the Java accessor names change. The now-stale comment in FoodListFragment about price going to setGroupId should be reworded. Other files that use these accessors, such as adapters, detail screens and the bag builder that reads the active flag, still need a search. Any reflection or serializer that works from field names would be affected too, and that is worth checking.

On edge cases, behaviour should not move at all. The active flag is still parsed with Boolean.parseBoolean on a string. special_offer is still read with getBoolean. The discounted price in FoodsMenu is still computed once from price and the discount percent. A food is still added once for every matching category entry in the pager adapter. I'm not changing any of that here, even where it looks questionable, so the rename stays purely mechanical and easy to review.

A test should pin the round trip. Build an ItemGroup with distinct values in every field, serialize it the way FoodPagerAdapter does, and parse it back the way FoodListFragment does. Every getter should then return its original value, which catches any field swapped in the rename. A second check should confirm that the JSON keys written are unchanged, so the receiving page keeps working.